The work engineer's main screen has three problems. It keeps sending location updates once a minute even after the screen is destroyed, because the background sender is never stopped. The slide animations meant for fragment switches from the navigation drawer never play. Its web service calls for attendance, location and profile still go over plain http, while the rest of the app is moving to https. Location reporting should stop when the screen goes away, drawer navigation should animate as designed, and these three calls should use the https endpoint like the other screens.

In onCreate the activity calls startThread() and then builds an anonymous Thread in a local variable `t` that sends the current location every minute. Because `t` is local, nothing can reach it later, and the activity overrides onPause but not onDestroy. So the location loop, and whatever startThread() set up, outlive the activity. They keep firing update_my_loc requests and hold a reference to the dead activity. The fix is to make `t` a field. Then a new onDestroy can call `t.interrupt()`, call stopThread() to undo startThread(), and only after that call super.onDestroy(). Interrupting is the only stop signal available without reworking the loop. I still need to check that the run loop actually ends on interruption. If it sleeps between sends and catches InterruptedException only to carry on, the interrupt will do nothing. The loop must leave when interrupted. `t` is assigned unconditionally in onCreate, so by the time onDestroy runs it should be non-null.

The fragment bug is an ordering mistake in replaceFragmenrt. setCustomAnimations is called on fragmentTransaction after commit(). Animations only apply to operations added after the call, so the enter_from_right/exit_to_left pair never affects the replace. The call has to move ahead of the replace on fl_FragmentHolder. The title update and closeDrawers() stay where they are. I'm not adding setReorderingAllowed or addToBackStack here. The pop animations are passed, but whether a back-stack entry is ever created is a separate question.

The URL builders in upate_attandance, the location update, and viewProfile all hard-code the http form of the service address. I'm switching each to https. The path and all query parameters, including the sha1 key, stay the same. Other screens and the shared mServiceURL.Url constant are getting the same scheme change. The image and service base URLs in that interface stay on http, so image loading from this screen shouldn't be affected. It's worth checking whether any other literal URL in this file also needs switching.

For verification: after the activity is finished, no further update_my_loc calls should go out and the sending thread should end. Rotating or re-entering the screen should not pile up several senders. Choosing a drawer item should show the right-to-left slide. Attendance, location and profile requests should reach the https endpoint and still parse their JSON responses.